The wizardry spell table is split across two holder classes, WizSpells and WizSpells3, so callers and tests have to know which one holds which spell, such as VOID_BOLT or MENDING_STEP. Every spell should be reachable from WizSpells alone, and the split should go away.

At the moment WizSpells registers the base spells and then, once its own fields are assigned, calls WizSpells3.init() to register the second batch. Its tomes() also hands the base list to WizSpells3.tomes. So every reference to the later spells goes through WizSpells3. In this test that is the check that the void greatstaff knows exactly one spell, VOID_BOLT. The split is probably an artifact of growth, not a real boundary. I am folding the second table into WizSpells as extra public static fields, with a private registration step called in the same place, so ordering stays the same and everything is still assigned after the base fields.

The alternative is to leave WizSpells3 as a forwarding alias. That would keep the two names alive, so I am deleting it and updating every reference instead. That covers this recipe test, the balance test, the mob test's spell lists and imports, and the SpellsTest static import and its doc comment. Other callers probably still need a look. The test should pin down that the crafted void_greatstaff is tier 3 and that its known list equals VOID_BOLT from WizSpells, with the glowstone variant still finding no recipe.